The billboard effect methods have names that don't match the particles they actually spawn. For example, addBurst spawns debris and addLine spawns a splash. That makes every effect call site misleading to read. The methods should be named after the effect they produce, and the callers in Tower2 and elsewhere should read the same way.

In BillboardRenderer, each add method wraps one ParticleEmitter factory, but the method names don't say which one. addLine calls createSplash, addBurst calls createDebris, addFlash calls createSmoke, addGlow calls createLightning, and addCircle, addRing and addColoredCircle call createFlame, createEmber and createTinted. In Tower2 this means a laser hit reads as fx.addBurst(endpoint) even though it leaves debris. The flame cone in applyFlame reads as fx.addLine(muzzle, direction, coneRange) even though it emits a splash.

One option is to keep the old names and add comments. A better fix is to rename each method after the factory it calls. Then the call site states the effect, and no comment can drift out of date. The renames don't change behaviour: the arguments stay the same and each method still calls the same factory.

Every caller has to move with the renames. That includes the two calls in Tower2 and the AmbientSpawner timers and calls, and probably other files too. A clean compile is the real check here. A test would only need to confirm that each tower ammo type still spawns the same particle kind as before.